The screens test for the "go to current track" menu item scrolls the list back to the top and checks that the last row is off-screen before clicking. It should drop that check and instead confirm that no toast appears, so a silent failure gets caught.

Right now the test scrolls the recycler to position 0, lays it out one row high, and asserts that the holder for the last position is null. Then it clicks goto_current_track, lays out again, and asserts the last holder is not null. The null check before the click only restates what a one-row layout at position 0 already gives. It also depends on the layout behaving exactly that way. It says nothing about whether the action went cleanly. If the menu handler also shows a toast on some path, which is probably how a failed lookup would be reported, the test would still pass while the app showed an error.

So I am removing the pre-click null assertion. After the post-click check, I am adding assertNull on ShadowToast.getLatestToast(), which needs the org.robolectric.shadows.ShadowToast import. The test then pins down both things: the current track is scrolled into view, and no toast was shown along the way. Nothing else in the file needs to change.